The floor-two boss class no longer builds against the reworked actor base class. The base now declares its abstract hooks and shared fields under different names, and the boss still uses the old ones. Examples are its update and collision methods, its shot-hit check, its size accessors, its reference to the owning canvas, and the old score keeper. The boss needs to fit the new base contract so the level manager can drive it like every other sprite. Its behaviour must stay exactly as it is: timing, hitboxes, scoring and the game-over hand-off.

Right now FloorBoss holds its canvas in a field called game and exposes update(), checkPlayerCollision(), checkShotHit(int) and getHitWidth()/getHitHeight(). It also has getWidth()/getHeight() returning 100 and 50, and getDrawOffsetX()/getDrawOffsetY() returning -56 and -60. The new Actor base declares different abstract methods: getKind(), getSize(), setFrame(int), getWidth() and getHeight(). It gives the drawing box as getLeft/getTop/getRight/getBottom, and the canvas field is stage. Since the boss has no getKind(), getSize() or setFrame(int) to match those signatures, the class can't satisfy the base, and it won't compile.

The fix is to rename rather than add adapter methods. Wrappers such as a getKind() that calls update() would leave two names for each behaviour, and the level loop would still only call the base names. So I rename game to stage everywhere, including the frameImages cache lookup, the stageScene.tileHeight checks, the passImages loading on game over, and every world.sprites and world.player access. I rename update() to getKind(), checkPlayerCollision() to getSize(), and checkShotHit(int) to setFrame(int). The score call moves from ScoreKeeper.addScore to GameLevel.addScore, which is where scoring now lives.

The size accessors are the tricky part, because the names shift by one level. The old getWidth()/getHeight() constants become getRight()/getBottom(), and the old drawing offsets become getLeft()/getTop(). The old getHitWidth()/getHitHeight() become the new getWidth()/getHeight(), and they now return getRight()/getBottom(). The contact box in getSize() and the shot-overlap test in setFrame(int) both call getWidth()/getHeight() and never needed the base's own versions. They should therefore still see 100 and 50. The contact box stays 96 wide starting 49 px left of posX, and the shot test still uses the full 100. The comment in getSize() names the shot-hit method, so it has to switch to setFrame. Otherwise it points readers at a method that no longer exists.

Renaming checkShotHit to setFrame(int) puts it next to the existing two-argument setFrame used for animation frames, such as setFrame(0, 0) in the rise-in phase. Java resolves these by arity, so the calls don't collide. The base's getLeft/getTop/getRight/getBottom are plain overridable methods backed by setBounds. The boss overrides them with final constants and never calls setBounds, which keeps its fixed 100×50 box.

The boss also needs three plain int fields, targetX, maxX and startY. Sibling classes are gaining similar per-sprite fields that used to sit on the old base. I probably need to check whether other code writes these on the boss through an Actor reference, but declaring them package-visible keeps such access compiling. Callers that used the old method names on FloorBoss, most likely the sprite loop in the level class, still need a look to confirm they now go through the base methods.

For testing, the class should compile against Actor and be reachable through the abstract calls. getKind() should still return 0 before frameCount 72 and 1 afterwards. A player overlapping the 96×50 contact box should trigger startAction(0), except while the input mask is set, while state2 is 3 or 100, or while speed is 4 or 51. A shot overlapping the 100×50 box should call setAnchor. canStep() should add 10 points only while progress is below 252.